Java callers of TeamData currently reach the singleton through a Kotlin-style indirection, TeamData.Companion.getInstance(). That wrapper only forwards to the static accessor and clutters every call site. The goal is one plain way to get the shared TeamData instance, with the redundant wrapper gone.

TeamData already exposes a static getInstance() that returns the singleton. Beside it sits a public static nested Companion class whose getInstance() simply calls TeamData.getInstance(), held in a static final field also named Companion. The comment presents it as the access path for Kotlin-style callers. Every Java caller uses that path, though: FeedPageHolderFragment in onCreateView and updatePlayerString, plus the adapters, the player card sections and MyTeamFragment. The result is one object allocation and one forwarding hop that do nothing. The cleaner fix is to call the static method directly and delete the nested class and its field. The other option, keeping Companion for compatibility, just keeps two names for one thing.

Behaviour stays the same because the forwarder returns exactly TeamData.getInstance(). Once Companion is deleted, every reference to it has to be replaced, or the build breaks. That includes PlayerCardSectionGameLog, where the result of the bare getInstance() call is discarded. Any Kotlin sources that use TeamData.Companion probably still need a look. A compile check plus a test that getInstance() returns the same instance on repeated calls covers this.